The customer sync from the web service can crash on replies that are incomplete but otherwise valid. When the reply has no customer list, when a customer has no currency name, or when a customer has no group number, the sync stops with a NullPointerException and the table is not filled. These gaps should be handled gracefully. A missing list should count as "no customers". A missing currency name should be stored as an empty string. A missing group should keep the default price scale of 1.

Right now the sync only guards against wsResult itself being null. If the web service returns a result whose Customers array is null, the else branch goes on into progress reporting and later indexes webServiceResult.Customers[i], and that fails. I am widening the existing check to treat a null Customers the same as a null result. That way anyCustomers becomes false and the table is left alone, matching what the comment already says about the null case. Inside the per-customer loop, CustomerCurrencyName is copied straight from the reply, so a null name can reach storage. I am dropping final from it and defaulting it to "". This matches the empty string that the variant without progress stores.

The group lookup calls GroupNo.equals(...), so a null GroupNo throws and aborts the whole loop. The current comment describes exactly that behaviour. I am adding a null check before equals so the customer simply keeps DefaultPriceScaleNo at 1, and I am rewording the comment to match. Other nullable fields, such as CustomerExchangeRate (a Double) or a null Groups array, probably deserve a look too, but I am not changing them here. Tests should cover three cases: a reply with a null Customers array leaves the table untouched, a customer with a null currency name is stored with "", and a customer with a null GroupNo is stored with price scale 1 without stopping the rest of the loop.